The contact list and group list screens don't match the current base-activity and contact model APIs. They still extend the old search-activity base class and read contact ids through an accessor that no longer matches the entity model. Both screens need to compile against those APIs and keep passing the right contact id when they open detail views.

ContactListActivity extends ContactSearchActivity and implements ContactListener. When a contact is picked outside the crop/share flow, it puts the contact's id into a Bundle under ARG_CONTACT_ID using contactEntity.getEntityId(). It also sets ARG_CONTACT_TYPE to 0 for a MiniContact. The shared base for the tabbed contact screens is to be AbstractContactListActivity. Other callers such as GroupListActivity, ContactDialogClickListener and ContactListFragment also read ids through getEntityId(). So this class and those callers are all out of step on the accessor, and this class is also out of step on the base class.

I'll point the import and the extends clause at AbstractContactListActivity and switch the id lookup to getId(). I'm keeping the same bundle keys and the MiniContact type flag, so the detail screens still receive what they expect. The tab index of 0 stays as it is. I still need to check that AbstractContactListActivity provides the abstract hooks this class overrides, such as getCurrentTabIndex. A quick test should confirm that picking a MiniContact puts its getId() value and type 0 into the arguments.